The transfer screen no longer builds. Several of its imports point at types that have moved or been replaced: the empty client data value, the base dialog, the account model, and the account list dialog with its arguments. The screen should compile against the current types and keep working as before, with its account picker, dialogs and empty client state unchanged for users.

The file still imports clientdata.EmptyClientData, dialogs.BaseArgsDialog, transfermodels.Account, and transfersteps.AccountListArgs and AccountListDialog. The same work elsewhere moves callers to app.loaded.ClientDataEmpty and dialog.BaseDialog, so these imports no longer resolve. I point each import at its current home: app.loaded.ClientDataEmpty, dialog.BaseDialog and app.model16.BankAccount. For the account list I use transfers.ui.AccountSelectArgs and AccountSelectDialog. I alias each one back to the old local name so the rest of the file needs no edits. The file already imports AccountSelectArgs and AccountSelectDialog under their own names, so those two types can be reached by two names each. Kotlin probably allows that, but merging the names later would be tidier.

The aliases only fix the names. I still need to check the shapes. ClientDataEmpty is used as a plain value elsewhere, so any place here that treats EmptyClientData as an object should still work. BankAccount has to expose whatever members this file reads from Account. BaseDialog has to accept whatever BaseArgsDialog was given here, and the account-select args have to match the fields the old list args carried. The first check is a clean build. After that, a manual or UI test should open the account picker, pick an account, and confirm that an empty recipient state still renders.